When a socket event reports that members or group tags were removed from a chat, the local state is updated in the wrong direction. Removed users, bots and group tags are added to the chat instead of being taken out. Member lists, bot lists and tag lists therefore show people and groups who have left. Removal events should drop those entries, so the cached chat state matches the server.

Right now ChatEventHandler routes MembersEvent and GroupsEvent to their own handlers, and each handler acts only on its removal key. On MEMBERS_REMOVED it calls addBotIds on the chat bot repository and addUsersToChat on the group repository. On GROUPS_REMOVED it calls addTagsToChat. The doc comment even repeats the add call. So every removal grows the local sets. The fix is to call the matching removal operations: removeBotIds, removeUsersFromChat and removeTagsFromChat, passing the same chatId and id lists. I also need to correct the comment. I'm keeping the handler's shape, with only the removed keys acting and other keys ignored, because the bug lies in the calls, not in the routing. Whether those remove methods already exist on the repositories still needs a look.

The event type import will come from the app.socket2 package and be aliased to HandleSocketEvent. That type probably isn't a sealed hierarchy limited to members and groups, so the outer when needs an else -> Unit branch to stay exhaustive and ignore other events. Tests should check three things. MEMBERS_REMOVED drops the given ids from both the bot ids and the chat users. GROUPS_REMOVED drops the tags. Non-removal keys and unrelated event types leave the state untouched. Removing ids that aren't cached should be harmless.